LoadedAd names its fields and getters misleadingly. The ad is exposed as "refreshedAd" and its placement configuration as "terminationType". Callers in the loader, engine, interstitial controller and event code end up reading confusing names. Rename these so they say what they actually hold, with unchanged behaviour.

LoadedAd holds an AdInstance and a PlacementConfig. The field and getter names do not fit either one. getRefreshedAd returns the ad that was loaded, whether or not it was ever refreshed. getTerminationType returns a PlacementConfig, and callers use it for getSlot, getIds and getRefreshInterval. LaunchEvent has the same mismatch with its own terminationType field and getter. I'll rename them to adInstance/getAdInstance and placementConfig/getPlacementConfig in both classes. Keeping the old getters as deprecated aliases isn't worth it, because every caller is project code I can update.

LaunchEvent has a serialVersionUID, and its comment warns that layout changes break reading stored instances. Renaming a final field probably changes the serialized form, so persisted events need a look. The JSON key "terminationType" in ImpressionEventJsonConverter stays as it is, so the wire format doesn't change. The callers to update include AdLoader3, AdEngine, InterstitialAdController, ClickRequestFactory and the AdFetcherTest and AdEngineTest assertions. Those tests should still pin down the slot value and the concrete ad type after the rename.